The composite-id constructors of the search-criteria DTOs, including CriterioDeBusquedaDeCuentaCorrienteConVendedorDTO, silently swallow any failure while building the id conditions. A null IDCompuestoDTO then yields a one-result criterion with no or partial id filter. That failure should surface to the caller instead.

Today the constructor delegates to this(new EstadoDePaginador(1, 1)) and then adds equality conditions on getId() and getIdDeServidor() in the first AND group. It does this inside a try whose catch of Throwable is empty. If idCompuestoDTO is null, the first dereference throws and no id condition is added. A failure between the two calls would leave only the id condition. Either way the caller gets a criterion that looks valid but is unrestricted or half-restricted, so a "fetch by key" can quietly match the wrong rows.

The smallest fix that keeps every constructor's shape the same is to rethrow from the existing catch, wrapped in IllegalArgumentException. Callers then see an unchecked exception with the cause kept. I apply the same thing across the sibling criteria classes and update their comments and Javadoc to match. Catching Throwable still wraps Errors too, which is probably acceptable here. A test should build the criterion with a null IDCompuestoDTO and expect IllegalArgumentException whose cause is the NullPointerException.